When an expert opens 修改回答 from a question's detail screen to edit an existing answer, publishing the edited text does not reliably replace the stored answer for that question. The question should end up with exactly one answer holding the new text, and the screen should close. Without this, experts cannot correct answers they have already given.

The release/answer screen, FAQReleaseAndAnswerActivity, takes a byte extra "faq_add_type". Type 3 is the edit-answer path that FAQDetailPresenter probably launches with the question passed in the "QUESTION_V2" extra, as returned by FaqV2Client's getQuestionDetail. The existing tests in this class cover release behaviour. One of them checks that an invalid submit keeps the activity open and leaves the "questions" count unchanged. No test covers type 3. I suspect the publish handler either ignores the passed question or sends an add-answer request, which would leave the old answer or create a second one. I still need to check how the activity reads the V2 question and which endpoint it calls for type 3.

The fix should send an update for the question's existing answer, not a new answer. The question's id needs to come from the V2 extra and not from a separate id extra, because that extra is what the detail screen already hands over. The test needs to pin down the observable outcome. It logs in as the expert, fetches question 7101 through FaqV2Client, launches the activity with type 3, enters new text and clicks btn_publish. Then it waits for the activity to finish. It asserts that the "answers" store has exactly one row for questionId 7101 and that its answerContent equals the edited text. The count of one catches duplicate inserts, and the content check catches an unchanged answer.